The virtual PIN pad code picks its layout by comparing the device name against raw string literals such as "Saturn", "KI1" and "400TR". It also passes a bare -1 to RelativeLayout rules, which needs a comment to explain it. The same device names and similar magic numbers appear in other classes, for example the key code that checks layout size on the same devices. A typo in one copy would quietly drop a device from its layout. I want each device name written once and shared, and the layout rules to read clearly without comments. Behaviour must not change.

Today the constructor path in the PIN pad class switches on CtKMS2Object.deviceName. "Saturn" and "KI1" share one branch, which honours the scrambling setting. "400TR" has its own branch, which always scrambles. Any other name gets no layout. Inside those branches, several addRule calls on RelativeLayout.LayoutParams pass -1 as the subject: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. A comment explains that -1 is RelativeLayout.TRUE. The other key class repeats the "Saturn"/"KI1" literals in its layout-size check. It also uses raw dispatch version numbers and raw error codes such as 0x29B1 and 0x2917. So the same facts are spelled out in several places, with nothing to keep them in step.

The fix is to name these things and refer to them by name. For the devices, I'm using the Device_Saturn, Device_KI1 and Device_400TR constants. These probably live on CtKMS2Object, because both this class and the key class reach them without qualification, but I still need to check where they are declared. For the layout rules, the framework already gives RelativeLayout.TRUE, so I use it directly and drop the explanatory comment. That comment only existed to say what -1 means. I could have added a local constant of my own for -1, but that would just rename something Android already names.

There is one edge case that matters for the switch. A Java string switch needs compile-time constant case labels. So the device constants must be static final String fields initialised with literals, not values computed at runtime, or this class will not compile. Their values must also match the old literals character for character, including the case of "KI1" and "400TR". If they don't, a device silently falls through to the no-layout path. The equals checks in the key class depend on the same values, so one definition now serves both.

Behaviour should be identical. RelativeLayout.TRUE equals -1, so the layout params are exactly the same. The scrambling and moving logic, the margins, and the gravity choices all stay as they are. The matching work in the key class goes alongside this change: the dispatch thresholds become named versions, and the error codes become CtKMS2Exception constants. I'll keep the comparison operators exactly as they are there, so >= stays >= against the same thresholds.

For tests, I'd pin down that each of the three device names still reaches its own branch. Saturn and KI1 should follow the scrambling setting, and 400TR should always scramble. An unrecognised name should still build no layout. I'd also assert that the layout params for the Cancel key and the table carry the same alignment rules as before: bottom and right for Cancel, bottom when not moving, and top-left with margins when moving. A check that the device constants equal the expected strings would catch a mistyped value early.